The search screen's UI update code still depends on the old `adapters.AdapterMedia` class, the old `app.jalrinia.AppUtils` helper and `AlbumUpdateRunnable`. It should use the current gallery equivalents, so the old classes can go and the search screen keeps working unchanged.

Right now SearchViewUpdater runs one UI update on SearchActivity, picked by kind. It imports `adapters.AdapterMedia` and `app.jalrinia.AppUtils`. In the album branch, when the RecyclerView in `binding.g` has no adapter yet, it builds an `AdapterSearchAlbum` and posts `AlbumUpdateRunnable(acOrder, q, 1)`. Otherwise it reposts itself with kind 5. The media adapter has moved to `app.album.ui.MediaAdapter2`, the helper values now live in `app.gallery.album.AnalyticsConfig`, and installing the search adapter belongs with a search-specific runnable.

I'll use import aliases (`MediaAdapter2 as AdapterMedia`, `AnalyticsConfig as AppUtils`) so the body can keep its existing references and doesn't need rewriting. I'll also swap in `SearchAdapterRunnable` with the same arguments. SearchUpdateRunnable gets the identical treatment with kind 0. Two things still need a look: whether `SearchAdapterRunnable` handles kinds 0 and 1 the same way the old runnable did, and whether every member used through `AppUtils` exists on `AnalyticsConfig`. A test should check that the first album result installs an `AdapterSearchAlbum` and that later results go through the kind 5 update.